The view-binding classes for list items, starting with ItemMyConcernBinding, look up each child view through a helper called ViewBindings.a(id, rootView). That name says nothing about what the call does. Its argument order, id first, is the reverse of what readers expect. Some sibling bindings also refer to ids through a nonstandard R.ViewIds container. These classes should read like ordinary view-binding code: a clearly named child-view lookup that takes the root view first and then the id. Which views are required, and what happens when one is missing, must not change.

In ItemMyConcernBinding the bind method runs a labeled missingId block. For each child (image, ivHintImg, professionalStatus, rlStateLayout, state, text, tv_wdgzdz, tv_wdgzfs, tv_wdgzft) it stores the R.id value in id, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null. That way id names the first missing child. The only problem is the lookup call itself. "a" is an unclear name, and the id-first order makes the calls hard to compare with the findChildViewById(rootView, id) form that view-binding code normally uses. The fix is to switch every call to ViewBindings.findChildViewById(rootView, id) with the root first.

I am keeping the structure exactly as it is. The id assignment still comes before each lookup, the casts stay, and the null checks and breaks stay, so the missing-view message still names the right id. The rlStateLayout cast to LinearLayout stays too, despite the "rl" prefix. The existing comment already warns that the layout has to declare a LinearLayout there. ItemMyFansBinding types its own rlStateLayout as RelativeLayout, so the two layouts differ and I must not align them. I also need to confirm that findChildViewById exists with the (View, int) signature in the ViewBindings class this project resolves, and that a is not still needed by anything else.

The same rename belongs in the sibling bindings: ItemMyFansBinding, AdapterHomeItemLayoutBinding, ItemBlogInformationOneBinding and AdapterCustomJsonSecondaryLinearBinding. ItemCoChaDaTinRightLayoutBinding also needs its R.ViewIds references changed to R.id, and I should search for any other R.ViewIds uses. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id throws a NullPointerException whose message contains that id's resource name. That pins down both the argument order and the preserved id tracking.